The withdrawals presenter reaches the HTTP client, the response wrappers and the JSON parser only through short, unclear names such as `b_2`, `d_2`, `e_2`, `s.b_2`, and methods like `.a()`, `.t()` and `.q()`. It is very hard to tell what any call does, and it does not line up with how the other presenters are being updated. The presenter should be written against the libraries' ordinary named API and use the same view-contract accessors as the other screens. Loading history, requesting a cashout and loading currencies must behave exactly as they do now.

The presenter does three network jobs. `loadHistory` and `withdraw` build a client with a JSON converter and get typed bodies back. `loadCurrencies` builds a client with no converter, reads the raw body as text, parses it itself and keeps the exact string for `loadCachedCurrencies`. All of this goes through opaque names. A call handle is `b_2<T>`. `.a(callback)` starts it. `.t()` and `.s()` are checks before cancelling and before reporting a failure. `.p().g()` reaches the request URL. On the response, `.d()`, `.a()`, `.c()` and `.f()` stand for success, body, error body and raw response. `e_2` parses JSON, and `c.a.c.r` is the syntax exception in the catch. Each of these maps directly onto a named library method, so I can rewrite the file without changing its control flow.

The mapping follows from how each name is used. `.t()` guards `cancel()` in `onDestroy`, so it becomes `isExecuted()`. `.s()` suppresses the failure message, which fits `isCanceled()`. `.d()` gates reading the body, so it becomes `isSuccessful()`. `.a()` on a response becomes `body()`, `.c()` becomes `errorBody()`, and `.q()` on a body becomes `string()`. The builder's `.a(url)`, `.a(factory)`, `.a()` and `retrofit.a(iface)` become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`. `new e_2().a(json, cls)` becomes `new Gson().fromJson`, and the syntax exception becomes `JsonSyntaxException`. The currency builder must still get no converter factory, because its comment depends on reading raw text.

I also retype the cashout call as `Call<ServerResponsePOJO>` from the fkwallet payment package instead of `CashoutResponsePOJO`. The callback reads `getType()`, `getDesc()` and `getData().getPaymentId()`. I still need to check that `ServerResponsePOJO` exposes all three and that `ApiRequestInterface.proccessCashout` declares that return type, or the enqueue will not compile. The other presenters in this pass are also moving from `getContext()` to `getAppContext()` and from `getTag()` to `getLogTag()`. So all three entry points here switch to `view.getAppContext()`, and `WithdrawalsContract` has to provide that method.

I keep the edge cases exactly as they are. A null body or a null type throws `NullPointerException`, and the multi-catch turns it into `error_data_error`. Reading the error body can throw `IOException`, which the same catch absorbs. In `loadCurrencies`, an unsuccessful response shows nothing and leaves the cached list on screen. In `withdraw`, "success", "error" and any other type stay three separate branches. `currencyCall` stays static and shared, and each `loadCurrencies` replaces it, so `onDestroy` on one presenter can still cancel another's request. That is existing behaviour and outside this rename.

I considered a shared client factory, since the same three builder lines appear twice. I will not add one here, because that is a separate refactor and the goal now is a readable one-to-one rewrite. The no-side-effect calls such as `response.raw().toString()` and `call.request().url().toString()` carry over unchanged in meaning.

A test should fake the API and check each branch. A history "success" shows the orders and calls `onHistoryLoaded`, and any other type shows the data error. A cashout "success" formats the payment id into the success message, and "error" shows the server's desc. A currencies "success" shows and caches the list, a non-success type shows the error desc, and an unsuccessful response changes nothing. Malformed JSON hits the catch and shows the data error. A cancelled call's `onFailure` shows no message. It should also confirm that `loadCachedCurrencies` parses the stored string.